In the owner-password flow of LockPdfActivity, the catch blocks for InvalidPdfException, BadPasswordException, SecurityException and the general Exception name the caught exception `doc`. That name reads like a PDF document object, not an error, which makes the handlers confusing and easy to misread during maintenance. The exception variables should have a conventional, clearly error-like name. Logging, file cleanup and the toast shown to the user should behave exactly as they do now.

The block around the reader currently has four catch clauses: InvalidPdfException, BadPasswordException, SecurityException, and a general Exception. Each binds the throwable as `doc`, logs it under the "Testing" tag with the message "showEnterPasswordDialog: " plus its message, deletes the file at `dest`, and switches to Dispatchers.Main to show the "File is not opened with owner password!" toast. Naming an exception `doc` suggests a document and hides that these are error handlers, which is the problem. I will rename the binding to `e` in all four clauses and update only the references to it in the Log.e call: the message concatenation and the throwable argument.

I am not merging the clauses into one, even though their bodies are identical. That would be a structural refactor rather than a readability fix. The separate types may also be kept on purpose for future differences. The rename stays inside each catch scope, so it can't shadow or collide with anything outside, and `dest`, the reader and the finally block that closes it stay as they are. Nothing else needs to change. Since behaviour is the same, a test only needs to confirm that a bad owner password still removes the output file and shows the toast.